Loader ids are hard-coded numbers spread across the activities. The job experience screen uses a bare 5, news uses 4, notices 6, and so on. Nothing shows which ids are taken, so two screens can collide, or a screen can touch the wrong loader, and no one notices. I want every screen to refer to its loader by a clear, shared name, and to keep behaving exactly as it does now.

Right now `ActivityJobExp` uses the literal 5 in three places. In `initLoader` it asks `getLoader(5)` and then calls `initLoader(5, formParam, this)` or `restartLoader(5, ...)`. The reset path calls `destroyLoader(5)`. The Javadoc also says "Loader id 5". Those three uses have to agree. If someone edits one and misses another, the reset stops destroying the loader that the search restarts, and a stale result comes back. The other activities have the same pattern with 4, 6, 10, 16 and 17. I would rather give each id a name in one central place than keep repeating a literal or add a private constant in each class. A private constant would fix the agreement inside this file, but it still would not show which ids other screens already use.

I will replace every use of 5 in this file with the named experience-loader id and reword the Javadoc so it stops quoting the number. The behaviour must not change: the first query initialises the loader, later queries restart it with the new formParam, and a reset destroys it so the next query builds a fresh one. The named id also needs to be different from the other ids this activity's LoaderManager holds, and the central list should make that easy to check. A test should pin down that init, restart and destroy all act on the same id.